The dialog setup in the period listener casts every result of the dialog's findViewById to Button, LinearLayout or EditText, even though the compiler can already infer the type from the field each result is assigned to. These casts are noise, and they keep widget imports alive that are used for nothing else. The same redundant-cast pattern appears in other dialog and toast listeners across the exercises code. The wanted outcome is a cleaner, consistent setup with no unneeded casts or imports and no change in behavior.

Right now WomenPeriodDialogClick fills the view fields on Page3_WorkoutWomenPeriod: yesButton, noButton, lockButton, openButton, menuLayout, firstLayout, secondLayout, daysInput and confirmOpenButton. Each value comes from page.dialog.findViewById with an explicit cast in front. The only reason Button, EditText and LinearLayout are imported here is to support those casts. Since findViewById is generic in current Android versions, it returns whatever type the assignment target declares. That makes each cast redundant, and the lint and IDE warnings that flag them are noise.

My plan is to drop the casts and the three widget imports. Behavior stays the same. The type check only moves from an explicit cast to an implicit one at the assignment. If an id ever resolved to a view of the wrong class, it would still fail at runtime in the same place. If an id is missing from dialog_page3woman, the field is still null, just as it is today. I'm leaving the surrounding lines alone: the transparent background, setCancelable(true), and the listeners that take the page as an argument.

I want this consistent across the codebase. WorkOutPeriodDialogListener has the same block with a TextView field added, so it gets the same treatment and loses its four widget imports. The toast helpers in FinishExerciseCompleteListener, AdjustSaveClick and WomenPeriodSubmitListener cast toast.getView().findViewById(...) to TextView, and those casts can go as well. They keep their TextView imports because they still declare TextView variables. No test needs new assertions. A compile plus a manual check that the dialog opens and its buttons respond is enough to confirm nothing shifted. The project's compile SDK probably already supports the generic findViewById, but that's worth confirming.